The parents-area tools, reached from the syllabus home by an admin, have no end-to-end test coverage. We want tests that sign in, open the child profile, enter the parents area, and drive its tools. For example, switching to "Without music" should be stored on the server, and the Worksheets page should be requested with the user's token. Today the shared test driver cannot get through these screens reliably. Hint spotlights cover them, off-screen items cannot be tapped, and quick successive taps are silently dropped by the app's click debounce.

The shared test driver, AppRun, can already seed a signed-in account, launch MainActivity, wait for text, and click a node found by text in the unmerged tree. That click is immediate and assumes the node is already on screen. Driving a chain like profile, then parents area, then Music, then "Without music" breaks in three ways. First-run hint spotlights overlay the screens. Items further down the parents-area list may be off-screen. And, as I understand the app's ClickDelay, a tap within 800 ms of the previous one is dropped, so back-to-back clicks under Robolectric's paused clock vanish.

For the spotlights, I'd rather mark every HintType as seen in the DataStore before launch than dismiss each spotlight through the UI. That keeps tests independent of hint ordering, and iterating HintType.entries covers any hints added later. The helper returns the run so it chains between signedIn and launch. For taps, I'm adding a separate tap method rather than changing click, so existing callers keep their current behaviour. It first advances the main looper by one second via shadowOf(Looper.getMainLooper()).idleFor, which clears the 800 ms window. It then tries performScrollTo, wrapped in runCatching because nodes outside a scrollable container throw, and only then clicks.

The new settings tests are the consumers. I also notice that CustomizeCurriculumViewModel mutates the existing state list in place, which probably keeps the switch from emitting a new state. It needs to copy the items before flipping active. The tests should pin down that the server account's withMusic becomes false, and that the WebView's last Authorization header equals "Token " plus the stored token.